In SpellHotelActivity's click handler, the query button case builds the intent for QueryHotelActivity in a local called `intent1`. The numbered name suggests there is some other intent, which makes the code harder to read. The same naming cleanup is being done across related screens. It should get a plain name, and navigation and extras must behave exactly as before.

In `onClick`, the `R.id.bt_query` case creates an Intent named `intent1` for QueryHotelActivity. It puts `startTime`, `endTime`, `priceMax`, `priceMin`, `hotelLevel` and the keyword text under "searchKeywords", then starts the activity. The case just above it starts CityActivity with an inline `new Intent(...)` and no local variable. I want to rename the variable to `intent`. All cases share one switch scope, so I still need to check the rest of the switch for an existing local named `intent` that would clash. This matches the other naming cleanups going in alongside it: `f`/`f2` become `k0002Index`/`k0005Index` in QueryStayActivity, and `tphone` becomes `cover` in QueryStayAdapter.

This is only a rename. The extra keys, the values and the target class all stay the same, so QueryHotelActivity reads exactly what it read before. There is no new behaviour to test. If anything is checked, it should be that tapping the query button still opens QueryHotelActivity with the same six extras.